Tests leak into each other. A screen's network answers can still be in flight when a test ends, and they then land in the next test, which makes failures flaky and hard to read. Each test should end only after every request it started has finished and its results have reached the screens. A helper that does the same should be usable in the middle of a test.

Right now the `@After` hook in AppTestCase, `runMainLooper`, only idles the main looper once. That turn lets ButterKnife re-enable clicks, but it does nothing for requests HttpUtils still has running on its background executor. A late callback then posts to the main looper during the next test and changes that test's screens or server log. Helpers like the one in VideoJobsTest have the same gap: they wait for one condition and idle, and a second answer may still be pending. HttpUtils is also moving to a single background thread so requests and callbacks stay in order.

I'll add a protected static `waitForAnswers` that reads HttpUtils' private `EXECUTOR` by reflection, casts it to ThreadPoolExecutor, and uses `waitUntil` until `getActiveCount()` is zero and the queue is empty. Then it idles the main looper so the posted callbacks run. Reflection keeps test-only hooks out of HttpUtils. If the field is renamed or has another type, the test should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError. `getActiveCount` is approximate, but checking it together with the empty queue and the poll loop is enough here. The `@After` hook calls the helper, and VideoJobsTest's hot-courses helper switches from a bare idle to it.